The parcel creators for sign-in accounts and sign-in options call reader helpers with single-letter names such as c, b and f. Anyone reading or maintaining them has to look up each helper to learn whether it reads a string, a nested parcelable or a typed list. The helpers should have descriptive names that say what they produce, so each field's read is clear at the call site. Parsing behaviour must not change.

In the account creator's switch over field ids, string fields 2, 3, 4, 5, 7, 9, 11 and 12 are read with SafeParcelReader.c. The Uri at id 6 is read with SafeParcelReader.b and Uri.CREATOR. The scope list at id 10 is read with SafeParcelReader.f and Scope.CREATOR. The options creator uses the same three helpers for strings, nested parcelables and typed lists, and the SignInAccount creator uses the ones for strings and nested parcelables. The letters say nothing about what comes back, so checking that a field id is decoded as the right kind means looking up the helper each time.

I'm renaming the three helpers to createString, createParcelable and createTypedList and updating every caller. This is a pure rename. Arguments, the creators passed in, and the switch layout all stay the same, and so does the default branch that skips unknown ids. I'm leaving m, n, h and p alone for now. They read ints, longs and booleans and skip fields, and renaming them too would widen the change beyond these three. The helper definitions in SafeParcelReader have to change together with every call site. Other creators probably call the old names as well, so I still need to search the whole project for callers before the build will pass.

Since nothing about parsing should change, a round-trip test is the right check. Write a GoogleSignInAccount, a GoogleSignInOptions and a SignInAccount to a Parcel, read each back through its creator, and confirm every field matches. That includes a null Uri, an empty scope list and an absent nested account, which should stay null.